The classic home is moving to the classic shell, and there OK on a settings row only marks (selects) it; a second OK runs it. That matches how channels and movies already behave. The classic settings tests still expect a single click to change video quality or start a parental lock, so they fail against the new behaviour. Bring these tests in line so they keep guarding quality changes and the PIN-protected locks.

ClassicSettingsTest opens PLAYBACK and clicks "Video quality" once. It then expects the label to read "Prefer 1080p" and the prefs key "quality" to hold "Prefer1080p". The parental test clicks "Lock all movies" once and expects "Enter PIN". Under the shell, rows follow the same two-step OK already used for channels and movies: ClassicPlayerTest's play helper now clicks twice, with the comment "OK on a channel selects it, OK again plays it". A single click only moves the selection, so neither the quality change nor the PIN dialog happens.

The fix is one extra click on each row before the assertions, plus a note in the class doc about the mark-then-run rule. I don't want to change the assertions themselves. What they should still pin down: after two OKs, quality steps from "Auto (best)" to "Prefer 1080p" and is saved, and a lock asks for the PIN before anything changes. The five-wrong-PIN lockout flow stays as it is. Probably worth a later check: whether a lone first click should leave the quality pref untouched. That would guard against a row running on its first OK.